Action bar titles and resource labels across the app build their two-part styled text by passing the raw numbers 0 and 1 as typeface styles. Readers cannot tell which part is plain and which is bold. The calls should say their intent plainly, with the same rendering as today.

In StudyGuideActivity, generateActionBarTitle calls generateTwoTypefaceCharSequence with 0 and 1, meaning "SQA " is drawn normal and "Study Guides" bold. The same magic numbers appear in every fragment that builds a two-part title: Main, MyPlan, Statistics, Resources and Breadcrumb. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so naming them changes no output. It only makes the style choice readable and guards against someone later swapping or mistyping a digit. I'll import android.graphics.Typeface and pass the constants directly. I considered adding project-specific constants to SQATextStyleGenerator, but that would just duplicate what the framework already names.

Other files need the same treatment so the style is consistent everywhere. The related cleanup of hard-coded strings and request codes in those fragments is separate from this title work. Because the values are identical, a test only needs to confirm that the first segment is normal and the second bold, as before.